Route log entries always send an empty session start and route start. The LogEntry constructor takes a session but assigns both fields from themselves instead of from it. Uploaded logs should carry the session's start time and current route time so that routes can be tied to sessions.

The LogEntry constructor receives a StreetsmartSessionState, but it assigns this.session_start = session_start and this.route_start = route_start. Both are self-assignments, so the fields keep their defaults. The same constructor already reads meterState, isNavigating and currentPosition from the session, so the cause is just the wrong right-hand side. The fix is to read sessionStartTimestamp and currentRouteTimestamp from the session. I could add explicit constructor parameters instead, but the session object already carries both values, and RouteLogEntry passes it through.

The test in ModelsTest should build a session with sessionStartTimestamp 5 and currentRouteTimestamp 7L. It should construct a RouteLogEntry and assert that getSession_start() returns 5 and getRoute_start() returns Long.valueOf(7). The boxed Long suggests route_start can be null when no route is active. That case probably needs a separate look, and a default session should still construct without throwing.